The shared Moshi instance is reached in different ways across the codebase. In the EID message parsing, every message type goes through `MoshiHolder.getMoshi()`, and other modules such as the filters loader and the DI setup refer to the holder as well. We want a single, uniform way to get the shared Moshi instance: a plain `moshi` value from the `com.belbero.base.tool` package, with the holder-object indirection gone. Call sites get shorter and easier to read, and every consumer uses the same instance in the same way. Message parsing behaviour must not change.

Today the companion parsing code in `EIDMessage` reads the `msg` field with `JsonValueExtractor.extractValue("msg", json)`. It then picks a `JsonAdapter<out EIDMessage>` through a `when` that has one branch per message type, from `INSERT_CARD` to `BAD_STATE`. Each branch calls `MoshiHolder.getMoshi().adapter(SomeType::class.java)`, and unknown values fall through to `null`. The only thing I want to change is how the Moshi instance is obtained. The branches, the message strings and the `else -> null` fallback stay exactly as they are, so the existing `UnknownMessageException` path for unmapped types is untouched.

The need comes from the project moving to a top-level `moshi` value in `com.belbero.base.tool`. The filters controller and the injection module are being switched to `import com.belbero.base.tool.moshi` at the same time. If this file keeps importing `MoshiHolder`, it either stops compiling once the holder is removed or keeps the old access pattern alive. So I replace the import with `com.belbero.base.tool.moshi` and call `moshi.adapter(...)` directly in each branch.

I could keep a local `val m = MoshiHolder.getMoshi()` before the `when`, or cache the adapters in a map. Both would keep a dependency on the holder and change the structure for no gain. Moshi already caches adapters internally, so calling `adapter` on each parse costs about what it did before. The direct property reference is the smallest edit and matches how the other call sites now read.

One thing to check is that the new `moshi` really is the same configured instance the holder used to return, with the same factories such as the Kotlin/codegen adapters. If it were built differently, the `@JsonClass`-annotated subclasses could fail to deserialize, or `JsonDataException` handling could behave differently. I still need to look at the definition of `moshi` to confirm this. I also need to look for any remaining `MoshiHolder` references in other modules, because the other files show further call sites being migrated in the same sweep.

A test should feed one JSON sample for each of the eighteen `msg` values and assert that the parsed object has the expected subclass. It should also check that an unrecognised `msg` still leads to `UnknownMessageException`, and that malformed payloads still surface the same way through `JsonDataException`. That confirms the change to the Moshi source did not alter which adapter each message gets or how it decodes.